In the DB11 baituan service test, every page-item entry row gets the same number for its own row id and for its page_item_id. Because the two always match, the test cannot tell whether the service reports the real item id or the row id, so a mix-up between them would go unnoticed. The test data should give the two fields different values, so that the assertions confirm the service returns the true item id. The existing expectations about live items, duplicates and amounts should still hold.

Right now the entry helper inserts into activity_page_item with the row id passed as both id and page_item_id. The live item from ActivityManagerTest.liveItem is created as 4000501, the same number as entry 4000501's row id. The category check expects getPageItemId() to be 4000506, which is also that entry's row id. So if the service read the row id where it should read the item id, every assertion here would still pass. The fixture hides the one mistake the assertion is meant to catch.

I want the item id to differ from the row id in a predictable way. One option is to give entry a separate item-id parameter, but that changes every call site and makes the fixture harder to read. Instead I will have entry always write page_item_id as id + 100000, and say so in its doc comment. The calls stay the same and the mapping is easy to see. Two values then have to follow. The live item becomes 4100501, so it still lines up with entry 4000501's item. The category expectation becomes 4100506.

Because every entry gets the same offset, items that shared an id before still share one. The isDuplicateItem checks on the first two category items should therefore behave as before, assuming duplicates are detected by page item id, which seems likely. Price, rate and tiers are unchanged, so the "7.00" fanli amount and the hot-item count are not affected. I should check that nothing else in the test context already uses ids in the 41xxxxx range, since a clash there would bring back the very ambiguity I am removing. After the change the test confirms that getPageItemId() returns the page_item_id column and not the row id.